When the playlist loader reports a failure without throwing, the playlist manager keeps the status it already had. The NOT_LOADED broadcast then carries a status that does not describe what happened. A failed load should be reported as ERROR_LOADING, so listeners can tell an error apart from a cancellation or a missing playlist.

Inside the load step, the code calls playlistLoader.load. If the loader is cancelled or has failed, it returns null. The comment there says onHandleIntent then picks between CANCELLED_LOADING and NOT_LOADED. Nothing on this path sets a status for a failure, so whatever status was already current stays in place. That is probably LOADING, and it is what goes out with the NOT_LOADED broadcast.

The fix is to set ERROR_LOADING before returning null, and only when hasFailed() is true. A cancel must leave the status alone so that onHandleIntent can still treat it as CANCELLED_LOADING. The condition can stay shared because I only add a nested check inside it, and I update the comment there to match.

I still need to check how onHandleIntent reads the status after a null return, so that ERROR_LOADING is not overwritten. I also need to check the case where the loader is both cancelled and failed, which would now give ERROR_LOADING. A test should make the loader fail without throwing and assert that the broadcast status is ERROR_LOADING. It should also assert that a cancelled load still ends up as CANCELLED_LOADING.